The audio screen activity is full of bare numeric literals where Android framework constants belong. Permission results are compared against 0, dialog button cases are -1 and -2, the telephony service is fetched by the string "phone" and checked against phone type 0, the inflated id is -1, the volume stream is 3, and the share item's action mode is 2. Several of these carry comments explaining what the number means. This makes the code hard to read and easy to break. Please express these values through the named platform constants without changing behaviour.

The activity currently works, but its intent is hidden behind magic numbers. In the ringtone permission flow, `checkSelfPermission` is compared with `!= 0`, and `onRequestPermissionsResult` checks `values[0] == 0` in each of its three cases. Both dialog click handlers switch on `-2` and `-1`. `hasPhoneService` calls `getSystemService("phone")` and compares `getPhoneType()` with `0`. The music controls setup passes `-1` to `setInflatedId` and `3` to `setVolumeControlStream`, and the options menu calls `setShowAsAction(2)` twice. Comments next to several of these already say which constant the number means. That tells me what each value is, and it also tells me the code would read better if it just used the name.

There is no functional bug here. The problem is maintainability. A reader has to trust the comments, and anyone who edits a literal has nothing that links it back to its meaning. The fix is to swap each literal for the framework constant with the same value. `PackageManager.PERMISSION_GRANTED` is 0. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -2 and -1. `Context.TELEPHONY_SERVICE` is "phone". `TelephonyManager.PHONE_TYPE_NONE` is 0. `View.NO_ID` is -1. `AudioManager.STREAM_MUSIC` is 3. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. All of these are compile-time constants, so they still work as switch case labels and the bytecode is unchanged.

I am deliberately keeping this narrow. Some nearby code suggests broader cleanups. The permission name is a string literal instead of `Manifest.permission.WRITE_EXTERNAL_STORAGE`. "android.settings.action.MANAGE_WRITE_SETTINGS" could be `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The menu code calls `setShowAsAction` twice behind a redundant null check. The request codes 1, 2 and 3 in `onRequestPermissionsResult` map onto ringtone types, and the third maps to 4, which probably corresponds to `RingtoneManager.TYPE_ALARM`, though that needs a check. I am leaving those alone, along with the -1 sentinel used for `pendingRingtoneType` and `pendingTrackIndex`. They are app-level values or involve behaviour, and they belong in a separate change. This pass only replaces framework literals that map one-to-one onto existing constants.

Two imports are needed: `android.content.pm.PackageManager` and `android.media.AudioManager`. `Context`, `View`, `MenuItem`, `DialogInterface` and `TelephonyManager` are already used in the file, so their types should already be available. `Context` is referenced through the activity in any case. Some comments, such as "0 is PackageManager.PERMISSION_GRANTED" and the "-1 is View.NO_ID" note, become redundant once the code names the constant. Removing them is optional. I will leave them for now to keep the change minimal.

On edge cases, the logic of `hasPhoneService` must stay exactly as it is. A null manager still returns true, and so does any phone type other than none. In `onRequestPermissionsResult`, the `values.length > 0` guard is unchanged. Only the comparison target changes name. The `default` branches of the dialog switches keep their current behaviour.

Since every constant has the same value as the literal it replaces, a test should confirm that nothing changed. Granting the write permission still triggers `setAsSound` with the right type for each request code. A negative dialog click still resets the pending fields, and a positive click still requests the permission or opens the write-settings screen. On a device whose phone type is none, `hasPhoneService` still reports false. A compile and a quick manual run of the ringtone flow should be enough.